When a user pins a home-screen widget from inside the app, the app is supposed to notice the pin and react, for example by showing that the widget was added. Today that follow-up is unreliable. The launcher's callback arrives without the new widget's id. The mini calendar's callback also goes to the full calendar's receiver, so the mini widget's pending state is never handled. Pinning any of the widgets (calendar, mini calendar, countdown, countdown list, note, timetable, today, week) should deliver a callback that the matching widget can act on, and that callback should carry the widget id.

Every pin request in CalendarWidgetPin follows the same pattern. It checks ShortcutPermission, builds a broadcast PendingIntent aimed at the widget's provider class, sets a pending flag or id such as pinTimetableWidget or pinCountdownWidgetUniqueId, and calls requestPinAppWidget with that PendingIntent as the success callback. Each PendingIntent is built with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The comment on the mini calendar request justifies the immutable flag as what Android 12 requires.

Android 12 actually requires an explicit choice between mutable and immutable, not immutability itself. The immutable choice is the problem here. When the launcher fires the success callback, it fills in EXTRA_APPWIDGET_ID, and an immutable PendingIntent drops anything the sender adds. The provider then gets a bare broadcast, with no way to tell it apart from any other intent reaching it. That matters because the timetable provider is about to gain an onReceive that treats a broadcast as a pin success only when intent.extras is non-null and pinTimetableWidget is set. It then clears the flag and posts calendarWidgetAdded through ConcreteSubject after a 50 ms Timer. With an immutable callback, that check probably never passes, so the message is never sent. I need to look at whether the other providers have, or need, the same kind of handler.

The fix is to switch all of these callbacks to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. I considered leaving the intents immutable and putting a marker extra in them myself. That would show the broadcast came from a pin, but the provider still would not learn which appWidgetId was created, and that id is what the launcher supplies. Mutability is the only way to get it, so I will apply it to every widget type rather than only the timetable, to keep the requests consistent.

The mini calendar request has a separate bug. Its Intent targets CalendarProvider, and the comment says it goes to CalendarProvider "just like the one in requestPinCalendarWidget". So the mini widget's success broadcast lands in the full calendar's provider, while the state the mini path sets is never consumed by CalendarMiniProvider. I will point that Intent at CalendarMiniProvider and rewrite the comment to say the broadcast goes to CalendarMiniProvider, which reads pinCalendarMiniWidget, and that the PendingIntent is mutable so the launcher's id gets through. I also need to confirm that CalendarMiniProvider handles that broadcast at all.

Some edge cases. All requests use request code 0, but the target components differ, so each provider gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes repeats for the same target. Once the mini calendar moves to CalendarMiniProvider, it stops sharing a PendingIntent with the full calendar. The pending flags are set before requestPinAppWidget and are not cleared if the user cancels. The timetable handler clears its flag only on a matching broadcast, so a stale true flag could later match an unrelated broadcast that happens to carry extras. I will keep that risk in mind when I review the other providers.

For testing, I would pin each widget type on a device running Android 12 or later and confirm four things. The right provider receives the broadcast. The intent carries EXTRA_APPWIDGET_ID. The corresponding pending flag or id is cleared. The "added" message is posted exactly once. For the mini calendar in particular, the broadcast must reach CalendarMiniProvider and not CalendarProvider.